The injector for FenmeViaQuestionActivity types its view-model factory parameter as `i0_2.b_2`, an unclear name, instead of the lifecycle library's standard factory type. This is also true of the sibling injectors and binders. The signatures should use the real factory type so they read clearly and line up with the library.

Today `FenmeViaQuestionActivityInjector.injectViewModelFactory` takes an `i0_2.b_2` imported from `androidx.lifecycle` and assigns it straight to `target.viewModelFactory`. It does no null check and no other setup. The odd name hides what the parameter is, a view-model factory. The same pattern repeats across many injectors and binders: FenmeViaPostList, FenmeViaTheme, FamilyChatRoom, the search fragments, WaCareMainActivity, CouponGiftSelect and others. So I'll switch every one of them to `ViewModelProvider.Factory` in one sweep rather than fix a single class. Java has no type alias, and a wrapper would only add indirection, so naming the library type directly is the clean fix.

The assignment compiles only if the target fields and the DI code that calls these setters also use `ViewModelProvider.Factory`. Those probably change with this too, but they still need a look. The behaviour should stay plain assignment, with null stored as given. A test should check that a passed factory ends up in `viewModelFactory` as the same instance, and that null is stored unchanged.